QCCRCoordinatorLayout crashes in two situations. When the view is attached to a window a second time, for example after being detached and re-added, it re-runs its setup even though that already happened. The scroll-offset calculation also fails when the RecyclerView has no visible first item. The layout should survive both cases without crashing.

Right now onAttachedToWindow always runs the full setup. It checks getChildCount() and throws if the count is more than 4 or at most 1. It then probably moves the children into mRootview. On a second attach the children have already been moved, so the count check can fail or mRootview gets re-added under a parent it already has. I'll use mRootview.getParent() != null as the sign that setup already ran and return early. That is cheaper than a separate boolean field and reflects the real state of the view tree. I still need to check that mRootview is never null at that point.

The scroll offset method calls findFirstVisibleItemPosition and then findViewByPosition. With an empty adapter, or before layout, that view is null and getHeight throws. Returning 0 there makes sense because nothing has scrolled. Tests should cover a detach and reattach cycle with no exception, and an empty RecyclerView reporting an offset of 0.